In DialogScreen's option navigation, the index for the next option is computed as `selected + direction * 1`. The multiplication by one does nothing and only clutters the arithmetic. The code should read plainly, and up/down wrapping must behave exactly as it does now.

When the player presses up or num 2, the handler sets direction to 1. When the player presses down or num 8, it sets direction to -1. In both cases it computes nextIndex as (selected + direction * 1) % optionCount and starts the animation. The `* 1` is a no-op left in the expression. Dropping it gives (selected + direction) % optionCount, which is the same value for every input. This matches other small tidy-ups in the code, such as removing redundant casts and the stray Thread.currentThread() calls.

The edge cases stay as they are. Moving up from the last option still wraps to 0 through the modulo, because selected + 1 is positive. Moving down from option 0 still gives -1 under Java's %, and the existing nextIndex < 0 check still wraps it to the last option. A test should pin both wraps and one ordinary step in each direction, all with the animating guard off.